A page that calls setHeaderLeftBtn with an empty or malformed leftLabelColor makes the web screen throw instead of showing the text button. It should fall back to black and keep working. Activity results for the file chooser should reach the page, and results for other requests should reach their own callers.

When the page asks for a text back button, the activity passes textColor straight to Color.parseColor. That method throws on an empty string or an unknown colour, so one bad value from the page breaks the whole call. I catch the failure and default to Color.BLACK. I prefer this to checking the string up front, because only parseColor really knows which formats it accepts. The icon is still drawn with the same size and density, so an empty colour still replaces the drawable. The test should send an empty leftLabelColor, assert the icon changed, then send a valid one and check that the click still reaches onDone.

onActivityResult currently calls super before anything else, for every request code, including the file chooser's request 1. I drop that unconditional call so request 1 is handled only by filling filePathCallback. Results for other requests must still reach super so the ActivityResultRegistry can deliver them. I still need to check that the rest of the method forwards non-chooser results. A test should register a separate StartActivityForResult launcher, feed it a result, and assert that its callback fires exactly once.